The pay flow passes its action and event names around as bare string literals. The action creator dispatches names like "get_payed" and "common_fail", the pay store switches on the same literals, and each pay screen switches on them again. One typo, or a rename made in one place only, makes an event silently go unhandled, and nothing flags it when the code is built. I want these names taken from the shared action definitions everywhere the pay flow uses them. Runtime behaviour should stay exactly the same.

Today PayStore's action handler switches on raw strings. For request_start and request_end it re-emits the same name. For common_fail it pulls "error_msg" from the action data and emits it with the event. For the data actions (get_payed, get_unpayed_hos, prepay_order, query_ecardbalance, get_default_patient and the rest) it casts "success_data" into the matching field and then emits the same name. PayActionsCreator produces those names as literals too, and OneCardActivity, PayHospitalActivity and PayAutpatientActivity compare against them again in onStoreChange. The only contract between producer, store and listeners is that three or four copies of each string agree.

The fix is to make all of them refer to the constants in the actions classes: BaseActions for request start, end and common failure; PatientActions for the hospital and outpatient payment queries; UserActions for the default patient; AppointmentActions for the prepay order and e-card balance. For each store case I use the same constant in the case label and in the emitStoreChange call, so the emitted event name can't drift from the action name. I'm keeping the literal payload keys "success_data" and "error_msg" as they are. They are a separate contract with the creator, and moving them is a separate step. I considered defining private constants inside PayStore, but that only moves the duplication. The creator and the activities would still need their own copies, and the names already belong to the shared action classes that other stores probably use as well.

There is a compile-time catch. A Java string switch needs every case label to be a constant expression, so each referenced field has to be a static final String initialised from a literal, not from a method or a runtime value. Also, if two constants in different classes happen to hold the same value, the switch will fail to compile with a duplicate label. That is useful as a check, but I need to be ready for it. Before relying on the swap I'll confirm that each constant's value is the old literal, for example that PatientActions.ACTION_GET_UNPAYED_HOS_INFO really is "get_unpayed_hos". Anything still dispatching or matching the old literal elsewhere, such as another store or screen I haven't converted, would otherwise stop matching.

The unchecked casts stay as they are. The comment above the switch already points out that a wrong single-object payload throws ClassCastException at the cast, while a mismatched list fails only when read. Constants don't change that, and I'm not trying to. The ordering guarantee also holds: each field is assigned before its event is emitted, so getters return fresh data to listeners.

The same swap has to happen in PayActionsCreator's dispatch calls and in every pay activity's onStoreChange. The activities need the matching imports. OneCardActivity uses BaseActions, UserActions and AppointmentActions, while the hospital and outpatient screens use BaseActions, PatientActions and UserActions. The remaining creator methods and any other listener of PayStore still need a look so no literal survives.

For tests, I'd drive PayStore with an Action for each handled type and assert two things: the emitted event type equals the constant, and the corresponding getter returns the payload. That covers getClinicnolist, getHospitalizationPayBean, getECardBalanceInfo, getOrderInfo and getSelectedPatient. I'd also assert that common_fail forwards the error message as event data. A check that each constant equals its previous literal would catch an accidental value change that compilation alone would not.